Device-list lookups can return the wrong answer. When two lookups run at about the same time, one can take the reply meant for the other and come back empty. Worse, when the device tries to add itself to its own list, a slow relay, a dropped reply or a list that fails verification is treated as "no list yet". The device then publishes a fresh list that contains only itself, wiping out the user's other devices. Lookups should only accept their own reply. Adding itself should never replace an existing list it could not read.

Today `fetch` subscribes to `relay.events`, sends `fetchDeviceList` inside `onSubscription`, and takes the first `DeviceListReceived` within a 10 second `withTimeoutOrNull`. It never checks that the reply belongs to the request. The pubkey comparison only runs afterwards, to turn a mismatched reply into null. So if two fetches overlap, say `devicesFor` for a contact while `ensureSelfListed` runs, both collectors can take the same first reply, and one caller gets null for a list that exists. `ensureSelfListed` then reads null as "nothing published", builds a list from an empty starting point, and appends only this device. The same happens on a timeout, or when the server reports the list as found but the signature check fails.

My fix has two parts. First, a dedicated private helper sends one request at a time behind a `Mutex` and returns the raw `DeviceListReceived`, or null on timeout. Its `first` predicate skips replies whose record names a different pubkey. A reply with no record is still accepted, because there is nothing in it to match against. I keep the mutex in the companion object rather than per instance, so that several managers sharing one relay still take turns. Whether more than one manager exists probably needs a look, but the shared lock costs little. Filtering alone does not cover not-found replies, which carry no record, so serializing the requests is what keeps those from going to the wrong caller.

Second, `ensureSelfListed` stops going through `fetch` and reads the raw result itself. It can then tell three cases apart. On a timeout it returns without publishing. When the server says found but the record fails the pubkey or `DeviceListCodec.verify` check, it returns without publishing. Only a real not-found starts a new list. `fetch` keeps its public signature and behaviour, and is now a thin wrapper over the helper with the same validity check.

Tests should cover these points. Two concurrent fetches for different pubkeys each get their own record. `ensureSelfListed` publishes nothing when the relay never answers. It publishes nothing when the reply is found but fails verification. It publishes a one-entry list when the reply is not found. It still returns early when this device is already listed.